Search history counts are unreliable. When a search is submitted, the keyword is recorded on a background thread. If the user submits searches quickly, the same keyword can end up saved more than once, or its usage count can lose increments. A record can also be stored under the wrong word if the keyword changes before the thread runs. Each submission should add exactly one count to the keyword that was actually searched, so the history and any ranking based on it stay accurate.

Today, when a non-empty keyword is submitted, the code starts a new Thread. That thread reads `SearchResultActivity.this.keyword` twice, once in the `findFirst` query and again when building a new `HistoryKeyWords`. Then it either saves a fresh row with count 1 or increments the count and updates the row. There are two problems. First, the field is read lazily, so if the activity's `keyword` changes before or while the thread runs, the lookup and the saved record can refer to a different word than the one submitted. Second, the find-then-save/update sequence is not atomic. Two overlapping threads can both see null and insert duplicates, or both read the same count and lose an increment.

I'll capture the keyword into a final local, `searchWord`, before starting the thread, and use it for both the query and the save. I'll wrap the whole read-modify-write in `synchronized (SearchResultActivity.class)`. I lock on the class rather than the instance because separate activity instances can probably write to the same table concurrently. A database transaction or a unique constraint could also solve this, but either would need changes to the DbUtils setup and the schema, and a monitor is enough here. The `DbException` handling stays as it is, inside the lock. A test should submit the same keyword from several threads at once and check that there is one row whose count equals the number of submissions. It should also check that changing `keyword` right after submitting still records the original word.